The instrument presenters inject their collaborators through unclearly named types: the favourite-IDs stream is a `g_2<List<Integer>>` and the two instrument subjects are `a_2<Instrument>`. Nobody reading `FenriViaPresenter`'s constructor can tell what these are. The constructor signatures should state the real RxJava types, so that readers and the DI graph agree on what is injected. Behaviour should stay exactly as it is now.

Right now `FenriViaPresenter` imports `io.reactivex.subjects.a_2` and `g8.g_2`. Its `@Inject` constructor takes `g_2<List<Integer>> favoriteIdsProvider` and two `a_2<Instrument>` parameters, and the only thing telling those two apart is their `@Named` qualifiers. Given how they are used, `g_2` is almost certainly an `Observable` and `a_2` a `BehaviorSubject`. Code elsewhere already calls `g_2.fromArray`, which is an `Observable` factory. So I replace the imports with `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and retype the three parameters. The names, the qualifiers and their order stay as they are. Nothing else in the file needs touching, because everything is passed on unchanged to `InstrumentPresenter`.

This is not something to fix in one file. `InstrumentPresenter` itself, the sibling presenters (`SelnoLioViewModel`, its factory, `BondDetailPresenter`, `ExchangeRateDetailPresenter`, `NewsDetailPresenter`) and the Dagger modules that provide these bindings all have to move to the same types together. Otherwise the graph won't resolve. The two subjects share a type, so I have to keep each `@Named` string on the right parameter: if they are swapped it still compiles, but the subjects swap roles. A test should build the component and check that each named subject reaches the right slot in `InstrumentPresenter`.